The favorites-loading task downcasts the DAO it gets from db.favoriteDao() to the concrete FavoriteDaoImpl before listing all favorites. That ties the code to one generated implementation. Any other FavoriteDao, such as a test fake, would fail at the cast. Loading favorites should work through the FavoriteDao interface alone, with the same results as today.

Right now LoadFavoritesTask takes db.favoriteDao(), casts it to FavoriteDaoImpl, calls getAllFavorites(), and maps each FavoriteEntity into a FavoriteModel. The cast looks unneeded if getAllFavorites() is declared on FavoriteDao itself. I should confirm that in the interface before dropping it. If the method lives only on the impl, the fix is to declare it on the interface, not to keep the cast. With the cast gone, the FavoriteDaoImpl import here has no other use and can go too.

The loop and the mapping stay exactly as they are, so the only change in behaviour is that a non-Impl DAO no longer throws ClassCastException. I'm doing the same cleanup in IsFavoriteCheck's getFavoriteById, along with the other redundant casts on viewModel, binding and controller. A test should hand in a fake FavoriteDao with a few entities and check that one model comes out per entity, with the fields copied over.